The splash interstitial loader logs its "Ad loaded request" message and fires its "_request" analytics event through helpers in an unclear third-party package, `com.mbridge.msdk.d.c_2`, that take loose string fragments. These calls should go through the project's own `AdHelper` logging, as the other ad loaders and callbacks now do. The log text and event names must not change.

In `SplashInterstitialLoader`, just before `analyticsTracker.trackAdRequest()`, the code calls `c_2.v` with the config name, "_", the ad type, " Ad loaded request" and the tag "InterAdLoaderX". It then calls `c_2.u` with the name, "_", the ad type, "_request" and `appContext`. From the shape of the calls, `v` probably joins the fragments into a log line under a tag, and `u` probably sends an analytics event for a context. I will build each string myself and pass it to `AdHelper.log(message, tag)` and `AdHelper.logEvent(context, name)`, matching the pattern in `ForwardingAdCallback` and `AdEventListener`. That keeps the whole project on one logging path and avoids depending on that package.

The joined text must stay exactly the same, for example "name_type Ad loaded request" and "name_type_request", so that existing analytics dashboards keep matching. The call still has to run before the already-requested state is set ahead of the load call. I still need to check any fully qualified `c_2` uses left elsewhere in the project. A test should check the exact event name and log message that reach `AdHelper`.